The accessibility screen's second and third tabs show general cycling and public-transport information. We want them to show bike rental and the transport fund instead, since those are the options that are actually useful to our users. The walking and car tabs stay as they are.

AccessibilityPagerAdapter builds a fragment for each position in getItem. Position 0 is WalkingFragment, 1 is CyclingFragment, 2 is PublicTransportFragment and 3 is CarFragment. The content now has to come from bike-rental and transport-fund fragments. So I'll point positions 1 and 2 at RentBikeFragment and TransportFundFragment, and swap the imports to match. I'm keeping the same slots rather than adding tabs, which keeps the page count and ordering unchanged.

The new fragments probably live in fragments.accessibility alongside the others, and they need to exist there. Some things elsewhere still need a look: the tab titles, which may come from getPageTitle or string resources; any layouts; and any remaining references to the old cycling and public-transport fragments, which might then be deleted. A test should confirm that getItem(1) and getItem(2) return the new fragment types. It should also confirm that positions 0 and 3 still give walking and car.